When items are removed from the adapter, visibility trackers for the removed positions are currently shifted instead of discarded. That leaves stale trackers pointing at the wrong rows and firing visibility events for the wrong items. Trackers for removed items should be dropped, and only later ones should shift.

The item-range-removed handler in VisibilityTracker2 walks trackedViews and shifts every tracker whose index is at or past positionStart down by itemCount. A tracker at positionStart itself, or anywhere inside the removed block, also gets shifted. That gives it an index that now belongs to some earlier item, or even a negative index. So a removed item's tracker keeps living and reports on the wrong row. The fix is to split the trackers by range. Those at or past positionStart + itemCount shift by -itemCount as before. Those in [positionStart, positionStart + itemCount) are removed through the iterator.

Removing from trackedViews alone isn't enough. The tracker probably still sits as a value in trackedItems, so I look it up with indexOfValue and removeAt when it is found. The negative result is guarded because the tracker may not be registered there. Both branches set pendingCheck. Tests should remove a range and check three things: a tracker before the range is untouched, trackers inside it are gone from both collections, and a tracker past it ends up at index minus itemCount.